The async action host in the frontend still depends on older API forms. It imports `recordChanges` from the `com.jetbrains.rd.ide.requests` package, and it calls getter-style accessors (`getFactoryId(presentation)`, `AppLevelIdeBackend.getInstance()`, `getDataContextFromFocusAsync()`). The surrounding action request classes are moving to the `rdclient.patches` extensions and property-style access. This file should follow the same conventions so it keeps compiling alongside them and behaves exactly as before.

`FrontendAsyncActionHost` still uses the old forms. `getComponentAsync` reads the factory id through a helper call and gets the backend service with `AppLevelIdeBackend.getInstance()`. The balloon path asks `DataManager.getInstance().getDataContextFromFocusAsync()` for a context. `recordChanges` is imported from `com.jetbrains.rd.ide.requests`. Sibling request classes are moving to `AppLevelIdeBackend.instance` and to `recordChanges` from `com.jetbrains.rdclient.patches`, so this file should use the same accessors and imports. I switch the import and use `presentation.factoryId`, `AppLevelIdeBackend.instance` and `dataContextFromFocusAsync`.

I need to check that a `factoryId` extension property on `Presentation` exists, or gets added with the same nullability, and that `instance` exists on `AppLevelIdeBackend`. The early return when `factoryId` is null must stay, because a null means no custom component factory, and then no `ActionComponentRequest` should be sent. The balloon logic is untouched apart from how the context is fetched, and that still goes through the async `onSuccess`. A test should check two things. With no factory, `getComponentAsync` returns null. With a factory, the request carries the mapped backend action id, the place and the project id.